The finish-order wait-time database service still names its locals and parameters after system messages (systemMsgEntity, systemMsgs, systemMsgList, systemMsg), even though every method works only on finish-order wait-time records. Anyone reading or editing the class is told it handles system messages, which is wrong and makes the code harder to follow and review. I'd like the names in this class to describe what they actually hold. The public methods, SQL, column mapping and return values must behave exactly as they do now, so callers need no changes.

The service reads and writes rows in the finish_order_wait_time table. insert looks for an existing row by orderNumber and either calls update or inserts a new row. update writes the entity's values keyed on orderNumber. deleteAll fetches every row through getAll and deletes each non-null one by order number. getAllByOrderNumber and getAll build lists of entities from a cursor. getWaitTimeByOrderNumber returns the newest row for an order and sets isWait to "true" when it is null. cursorToOrderFinishWaitTimeEntity maps every column except _id. None of this relates to system messages, yet the parameters, lists and loop variables are all named systemMsgEntity, systemMsgs, systemMsgList and systemMsg.

Those names probably came from copying a similar service class, and nobody updated them afterwards. They don't break anything at runtime, but they mislead the reader. In deleteAll, for example, the list looks like a list of messages being deleted. In getWaitTimeByOrderNumber, the defaulting of isWait reads as if it were message logic. The fix is naming only.

I'll use entity for the single FinishOrderWaitTimeEntity parameter or local in insert, update, getWaitTimeByOrderNumber and the cursor mapper. Each method deals with exactly one kind of object, so the short name is clear. For the collections in getAll, getAllByOrderNumber and deleteAll I'll use waitTimeList. The deleteAll loop variable becomes waitTimeEntity so it pairs with waitTimeList. I considered bigger cleanups the code hints at, such as sharing the repeated select query between getAllByOrderNumber and getWaitTimeByOrderNumber, or changing how deleteAll removes rows one at a time. Either would change behaviour or structure and needs its own review. Keeping this change to renames means it can be checked by eye.

There are a few edge cases. Renaming a parameter on a public Java method doesn't affect callers, because arguments are passed by position, so insert(...) and update(...) call sites stay as they are. I need to make sure the new local names don't shadow anything. waitTimeList appears in several methods, but each declaration is local to its own method. deleteAll calls getAll and assigns the result to its own waitTimeList, and getAll's internal variable is separate, so there is no clash. In getWaitTimeByOrderNumber, entity starts as a fresh FinishOrderWaitTimeEntity and is reassigned only when the cursor has a first row, exactly as before. The null check and the isWait default are also unchanged. The SQL strings, table name, column names and the toString call on the order number all stay exactly the same.

Nothing else in the project should need to change. I still need to check whether any Javadoc in the class refers to the old parameter names, for example through @param tags. The comments near insert and getAllByOrderNumber don't mention them, and the Chinese comment above getWaitTimeByOrderNumber still describes the method correctly.

Because the change is meant to leave behaviour identical, tests should lock in the current contract rather than anything new. A test should insert a wait-time entity and confirm it returns a row id, then insert again with the same orderNumber and confirm it takes the update path. getAllByOrderNumber should return rows newest first by createTime and return an empty list for an unknown order. getWaitTimeByOrderNumber should fill in "true" for a null isWait. Every mapped column should round-trip through the cursor mapper, and deleteAll should leave getAll empty.